On a small landscape phone screen, a win on the first hand can leave the deal button pushed off the visible screen or drawn outside the card area. The player then cannot reliably start the next hand. After any win, including on hand zero, the deal button should stay fully on screen and inside the card set area. A regression check for this specific layout case is also wanted.

The existing main screen tests check the deal button's state and text, including that it is enabled and reads the "deal" string. Nothing checks where it ends up on the screen. The suspected failure shows up only on a short landscape screen. There, when the win banner for hand zero (win_hand0) becomes visible, it can push the deal button past the bottom of the window or out of the card_set container. The usual default device configuration probably hides this, because there is enough height.

I am adding a test rather than touching the layout code in this file. The fix, if one is needed, belongs in the layout resources. What I need here is something that pins the behaviour down. The test runs under a config qualifier of w533dp-h320dp-land to reproduce the cramped case. It uses native graphics mode so that views are really measured and laid out and their sizes are real.

The test deals and holds the cards, then taps deal to draw. It idles long enough for the animations to finish and asserts that win_hand0 is visible, which proves the hand-zero-win path was actually reached. A small helper turns getLocationOnScreen plus width and height into a Rect. The test then asserts two things, with the rect string as the failure message: the deal rect lies within the decor view's bounds, and it lies within card_set. I need new imports for Rect, Config and GraphicsMode.